When an order is in work and its footer button reads "Confirm fulfillment", tapping it only opens the work time sheet. The device's location is never checked, so the work is never confirmed at the order's address. Tapping the button should ask for the location and, once it is allowed, confirm the work where the device is, then offer the time sheet.

Today openWorkTimesheetDialog handles three cases. A FINDING order with no bid starts finding, an order awaiting an appointment is assigned, and everything else posts NavigatedToWorkTimeSheetVerification with the bid id. An order awaiting fulfillment confirmation lands in that last branch, so the location step is skipped. I will add a branch keyed on OrderStatusChecks.isAwaitingFulfillmentConfirmation, placed after the appointment check so that the earlier cases keep their priority. It runs locationCheckAction(this), posts LocationSettingsRequested.INSTANCE, and then posts the same time-sheet navigation with the same non-null bid check as the fallback.

I am reusing the existing location-check action instead of writing a second settings flow here. That action needs some view-model names that a small adapter file provides: the location provider, ensureLocationPermission, handleLocationDisabled and the settings resolution event. The confirmation at the device's position probably happens in OrderListCoroutine, and I still need to check that. A Robolectric test should grant ACCESS_FINE_LOCATION, swap in a location near the order's coordinates through the AppComponent shadow, and tap the button. It then asserts that the bid is marked at the address, stays in_work, and that the "Work time sheet" screen shows.